The news detail screen shows only the body of an article. There is no headline and no publication date, so a reader who opens an item from the list cannot see which story it is or when it was published. The detail screen should show the article's title and its creation time above the body text.

Right now the detail binding has one unexplained text field oddly named NewsInfoBinding next to tvContent. setInfo only stores the NewsInfo and does not push the title anywhere visible. The test only compares getInfo().getTitle() with the list item. That proves the right record loaded, but not that anything shows on screen. I want two real views, tvTitle and tvTime, laid out in that order above tvContent. They replace the odd field, and setInfo fills them from getTitle() and getCreateTime().

The generated ActivityNewsInfoBinding then needs a third tracked view. The mapBindings count goes from 5 to 6, and tvContent moves to index 5. setInfo now dereferences info, so a null argument would throw. That probably needs a check wherever it is called. The test should read the displayed text of both views and compare it with the first adapter item. It should also check the vertical order using Backend.top.